The view binding classes for the booking screens (confirmation, review, summary, overview and probably others) look up their views through R.ResourceIds. The standard Android generated R class exposes view IDs under R.id, so these bindings probably fail to compile, or at least do not match the IDs declared in the layouts. The bind methods should reference view IDs the usual way, so that the booking flow builds and each binding can find its child views again. Lookup order, view types and the missing-view error path should stay as they are.

In FragmentBookingConfirmationBinding's bind method, each child lookup first stores an ID in the local id and then calls ViewBindings.findChildViewById(rootView, id). Any null result breaks out of the missingId block, so id still names the view that was not found. Every one of those IDs is written as R.ResourceIds.something: btn_view_booking, iv_hotel_image, tv_booking_id, tv_check_in, tv_room and the rest. Layout IDs normally live in the nested R.id class. It is unclear what R.ResourceIds refers to, and the build probably does not resolve it, or it does not match the layout IDs.

One option is to add an R.ResourceIds alias somewhere. I'd rather not do that. The R class is generated, and these binding classes follow the standard view-binding shape, so the straightforward fix is to reference R.id directly. The same rename is needed in FragmentReviewBookingBinding, FragmentBookingSummaryBinding, FragmentBookingOverviewBinding and probably other binding classes with the same pattern. I'll search the project for any remaining R.ResourceIds references rather than assume I've found them all. Only the qualifier changes; the names after it stay identical.

Some things must not change. The lookup order decides which missing view gets reported when several are absent. The "id = ..." assignment has to stay right before each lookup, or the error names the wrong view. The casts to types like MaterialButton and RoundLinearLayout stay as they are. The shimmer_layout view is still found as a plain View and then wrapped with its own nested binding.

Testing starts with a clean compile. Then, for each booking fragment, inflate the layout and call bind to check that every field is non-null. I'd also add one test that removes a view to confirm the error still names that view's ID.